The bottom control bar in the conference video screen no longer builds against the current conference menu, layout controller, device and resource APIs, which have been reworked alongside related panels like the tab panel and the dual-pane layout. It needs to compile and run again on those APIs. Behaviour must stay as it is today: the same custom three-area layout when tabs are configured, the same pad-versus-phone decision, the same width-based menu fitting, and the same handling of hidden menus in the panel. Otherwise the whole conference UI module is blocked.

Right now the bar's setup gets its menu configuration from `ConfMenuManager.forSession(session)`. It takes the initial pad flag from `DeviceUtils.instance.isFoldDevice()`, reads `provider.layoutSize` when the feature is enabled, and inflates the custom layout and finds its three areas through `TeleconfResources.Layout` and `TeleconfResources.Id`. It fills the left and right item lists from the `primaryTabs` and `secondaryTabs` properties. Elsewhere it reads `itemView` as a property on menu items. It passes `ActivityUtils.getAvailableWidth(context)` straight into `updateTabs` and `hasMenuChanged`, and iterates `hiddenMenus` with a safe call. None of this matches the APIs the surrounding code now uses. The neighbouring safe menu item moves to `ConfMenuManager.getInstance(...)` in the same way, and the tab panel to `getItemView()`.

The fix is to move every call site onto the current surface without changing any logic. That means `ConfMenuManager.getInstance(session)` and `AppConfig.isFoldDevice()` for the device check. It means `getLayoutSize()`, `getPrimaryTabs()`, `getSecondaryTabs()` and `getItemView()` as explicit getters, and `getHiddenMenus()`. The layout and ids come from the module's own `R.layout` and `R.id`. I could wrap the old names in thin adapters instead, but the sibling classes are migrating directly. Two naming schemes for the same manager would only cause confusion.

Two spots change type, not just name, so they need care. `updateTabs` and `hasMenuChanged` now appear to take the width as a Float. `getAvailableWidth` probably still returns an integer, so I convert with `toFloat()` at both call sites. Whatever comparison `hasMenuChanged` makes should see the same value `updateTabs` stored. Converting the same way in both places keeps that true. `getHiddenMenus()` looks like it returns a non-null collection, so I drop the safe call. I still need to confirm it really cannot return null. If it can, `showPanel` would crash where it used to skip silently. The rule stays the same: each hidden menu adds only the first matching item, and menus with no match are ignored.

Order matters in setup. `hasCustomLayout` must be set from `hasTabs()` before the `when` that picks which layout to inflate, and that stays put. The pad flag starts from the fold-device check and is replaced by the provider's layout size only when `featureEnabled` is true and a provider exists. Both paths have to keep that precedence. The ids I look up in `R` must also be the ones the v2 layout declares, so that `leftArea`, `centerArea` and `rightArea` are not silently null. That would hide the left and right areas without any error.

Other files move the same way: the tab panel, the dual-pane layout, the safe menu item and the collaborative share bar. Other call sites of the old manager, device and resource names still need a look and should be migrated together, so the module builds as a whole.

Tests should cover these points. A session with tabs inflates the v2 layout, makes the left and right areas visible, and fills them from the primary and secondary tabs. The pad flag follows the layout controller when the feature is on and the device check when it is off. `showPanel` returns early when `hasMenuChanged` reports no change for the current float width. Hidden menus add at most one matching item each, and missing ones are skipped.